The blacklist screen pages badly. Once the user has loaded more than one page of blocked users, or the list has been reloaded (for example after moving someone out of it), the next request asks for the wrong page number. The list then shows the wrong users, or users are missing. "More" should always bring the page after the one shown, and a reload should start again at the first page. Only then is the whole list reachable and correct.

The blacklist's page number lives in `pageIndex` on `FriendsListUI`. Today `FriendsPageLoadListener.onTabSelected` passes the current `pageIndex` to `startLoad` and then increments it, whatever page was requested. `reload()` resets `reachedEnd` and `loadFailed` but leaves `pageIndex` alone. So the counter only ever grows. After a first load, a "more", and then a reload, the reload asks for some later page instead of the first.

I'd rather make the number derive from what is being asked than patch up the post-increment. For page 0, the continuation, `pageIndex` moves on by one before the request. For any other page, which starts from id 0, it goes back to 1. `reload()` also sets `pageIndex` to 1, so a fresh load can't inherit a stale count, whatever route it takes into the loader. The other lists appear to page by `lastId` from `getLastUserId()`, so they probably don't care about `pageIndex`. The comment in the listener should say it is the blacklist's page number and how it now moves.

The test needs more blocked users than fit on one page. It blocks bob, 29 others, then carol, making 31 with 30 to a page. Reloading from the empty view should give exactly 30. Clicking the last row loads more and should give 31, with bob at index 30. Moving carol out of the list then reloads, and that reload should show 30 again with bob at index 29. That proves the reload started from the first page rather than continuing the old count.